Opening the 押镖 (escort) page and loading the player's own vehicles costs gold. The server's reply to that plain load carries the cost of a refresh. The client takes that amount off the local gold even though no paid refresh was asked for, so the shown gold drops on every visit. Only a paid refresh should reduce gold. A test should hold the first load of the own vehicles to no change in gold.

Right now the response handler in Escorts reads myEscortList_refreshGold_pre on a successful reply and at once subtracts it from Player.getGold(). It does this whatever type was written into REQ_YABIAO_MY_LIST. The reply names a refresh cost for every request type, because that same value later becomes the cost shown for the next paid refresh via resetMyEscortList. So the handler can't tell a first load (type 0) from a paid refresh (type 2) by the reply alone. The fix is to remember the type when reqToEscortListRefresh sends it, in a new static reqMyEscortListRefreshType, and deduct only when it is 2. I still read and store the cost in every case so the displayed price keeps working. I'd rather not drop the deduction altogether, because the paid refresh still relies on it. EscortManager has the same pattern in requestMyEscortList and its handler, using ResourceData, so it needs the same mode check with its own stored field. Other request types are probably not paid either, so the check is for equality with 2, not for anything non-zero.

The test enters the escort page, records the gold, and calls initToEscortListRefresh(0) through reflection. It checks that the request byte is 0, then replies with success, empty text, a cost of 5, a refresh time and no vehicles. Gold must be unchanged afterwards. A paid-refresh case could also pin down the deduction of 5.